Several Robolectric test classes each carry their own hand-written polling loop for waiting on background repository work. The copies have drifted apart in iteration count, sleep length and how the main looper is advanced. These tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Today TextReaderTest's idleUntil repeats 150 times: it advances the main looper with idleFor(20 ms), checks the condition, sleeps 20 ms, and returns false if it never succeeds. BookPageTest's version has the same shape but calls plain idle() instead of advancing fake time. BookJobsTest, BookBalanceTest and ReviewDialogJobTest each define a private waitFor that tries 300 times with idleFor(20 ms) and a 10 ms sleep, then throws AssertionError("waited in vain for …"). I want one shared waitFor in the com.valdarix.fling package, next to finishOnboarding, that takes sleepMillis and tries so each caller keeps its own pacing. The three private waitFor copies go away, and their calls to waitFor(what, check) should still compile if the defaults match.

idleUntil returns a Boolean while waitFor throws, so I wrap the call in runCatching and return isSuccess instead of rewriting every idleUntil caller. That also catches exceptions the condition itself throws, which probably does not matter here. For BookPageTest, moving from idle() to a step that advances fake time could change how delayed main-looper work runs, so those tests need a rerun. I also need to check whether the Looper, shadowOf and Duration imports are still used anywhere afterwards.